The product detail observers reach the fragment through a layer of thin forwarding methods, such as the marketing-type observer's calls for applying the list and for retrying. These duplicate the fragment's real logic under different names. Observers should call that logic directly, with the same behaviour.

Right now MarketingTypeObserver hands a successful result to applyMarketingTypeList. On error, its retry action calls triggerLoadMarketingTypes. These are probably public pass-throughs to the fragment's private applyOriginalMarketingTypes and loadMarketingTypes. I can widen those two to internal and call them directly. That removes a second name for each action and keeps the observer matching what the fragment really does. Keeping the wrappers would mean every fragment change has to be mirrored twice. The other observers need the same treatment, so the fragment's properties and helpers they use become internal too. After that the wrappers can go, but I still need to check that nothing else calls them.

Two points need care. applyOriginalMarketingTypes expects an ArrayList<CategoryMarketingTypeView>, so the Success data type must match. Retry through loadMarketingTypes shows progress and then calls fetchCategories. A test should pin down three things: success forwards the data unchanged and leaves progress alone, retry triggers a new category fetch, and cancel calls onBackPressed.